On the location-sharing screen, the callback that runs when the passenger's avatar finishes loading behaves differently from the other three avatar callbacks. Once the passenger marker already exists, every later successful load still swaps the avatar image into the marker view and builds a new marker icon from that view, only to throw it away and move the existing marker. Each later update should only move the marker, as the failure path and both driver callbacks already do. The one-line "marker already exists" guards in both location-sharing screens should also be written in the usual multi-line style.

Each location update reloads the avatar, and each of the four callbacks checks whether its marker (mUserMarker or mDriverMarker) already exists. If it does, the callback calls setPosition(latLng) and returns. In three of the callbacks this check comes right after the log line. In the passenger success callback it comes late: headIv.setImageBitmap(loadedImage) runs first, then a MarkerOptions is built whose icon comes from BitmapDescriptorFactory.fromView(markerVIew). Only after all that does the check return. On every update after the first, that work is thrown away. fromView probably renders the view to a bitmap each time, and the shared head view is still changed even though the marker's icon is left as it was.

I'll move the existing guard to the top of onLoadingComplete, right after the log line, so this callback matches its failure counterpart. I could instead keep the later icon work and refresh the existing marker's icon with it, but the other callbacks don't do that, and the comment says later updates only call setPosition, so I keep that rule. Behaviour on the first load is unchanged: the marker is null, the view gets the bitmap, the overlay is added and stored. I'll also expand the one-line guards in this file and in ShareLocActivityNew. That is formatting only, and there the guards already sit at the top of each callback.

One edge case: two loads could finish before either one stores a marker. The guard is still checked before addOverlay, so that case is handled no better and no worse than now; it probably relies on the callbacks running on the main thread. A test should pin down that a second successful passenger load, once mUserMarker is set, moves it to the new latLng, adds no overlay, and leaves headIv unchanged, while the first load still creates exactly one marker.